The dialogs on the path and session list screen lose what they were opened for when the screen turns while they are up. Deleting a history session, entering a distance or time target before starting without a path, and picking equipment for a session when starting a challenge on a paid account all rely on values handed over right after the dialog opens. After rotation, the dialog comes back with those values gone, so confirming acts on the wrong thing or nothing at all. Each dialog should finish the job it was opened for after a rotation, and tests should cover this.

The dialog fragments inside MultiListActivity get their context through passData, which callers invoke right after showing the dialog. The delete dialog gets an entity code and an ID. The distance target dialog gets a path ID. The equipment-only dialog gets a session ID, the hosting activity and a provider. None of this is kept anywhere the framework knows about. When the activity is recreated, the fragment manager rebuilds each dialog from scratch and calls onCreateDialog again, but passData is never called a second time. The fields are left at their defaults: entityToDelete and idToDelete are zero, pathId and sessionId are gone, and the equipment dialog has no activity or provider for its OK handler.

The least disruptive fix is to write those values out in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Moving everything into setArguments would be cleaner in principle, but every caller uses passData today, and I don't want to change all of them for this. The saved state only has to cover the rotation case, and passData keeps working for the first show. In the delete dialog, the restore has to happen before the switch on entityToDelete that checks constraints, otherwise that switch runs on the default value. The equipment dialog cannot save an Activity or a provider in a bundle, so after restoring sessionId I take the activity from getActivity() and get a fresh provider from TDTrainerProviderUtils.Factory. The OK handler reads the passData values rather than the field set in onCreateDialog, so that field comment also needs updating.

The tests carry most of the weight here. The current helper list("History") hands back only the activity, and with that I cannot recreate the screen. In sessionIsDeletedFromHistoryList and shareByEmail I build the ActivityController directly, keep it, and call recreate() after the action item is clicked. I call idle() first, so the dialog transaction is committed before the turn and the dialog really goes through save and restore. Then dialog() has to find the rebuilt dialog, and confirming it must still delete the right session and still send the share to the server. shareByEmail now takes the destination string and becomes an instance method, because it uses app.

The share-by-address dialog goes through the same rotation in that test. Whether it already keeps its object across a rotation is something I still need to check, since the path and session share assertions depend on it.

For the equipment dialog I add challengeOnAPaidAccountKeepsTheEquipmentChosenAfterTheScreenTurns. It sets the account level to 2 in test code so the paid path is taken, inserts a session and an Equipment marked COMPLETE, opens the list with SourceActivity "Challenge" and DestinationActivity "SetHistory", clicks the first row, idles, and recreates. It then picks spinner position 1, on the assumption that position 0 is the no-equipment choice, and confirms. The test pins down two things. The session's equipment ID must equal the inserted bike's ID, which shows sessionId and the provider survived. The next started activity must carry the session ID as its "ID" extra, which shows the restored activity reference is the live one.

The distance and time target tests in TargetsTest get the same recreate step after StartWithoutPath, so the target dialogs are covered in the same way.